The parent account screen cannot load the signed-in parent's account from the server, because the data layer has no way to ask for it. Several data-layer calls also reach the wrong backend or local-store operations. Resetting a password sends the new password where the confirmation belongs, so the confirmation is never checked. Creating a pet and upgrading a cup go to the wrong requests. The child-profile and raw-data queries, and the three onboarding flags, are wired to the wrong calls too. Every public data call should do exactly what its name says, and the account should load.

`DataManager` implements `BaseDataSource` and is a thin forwarder: each method hands its arguments and callback to `remoteService` or `localStore`. The bugs are in that forwarding. `resetPassword` passes `newPassword` twice to `updatePassword`, so `confirmPassword` is thrown away and the server always sees matching values. `upgradeCup` calls `createPetWithName`, which is the request that `requestCreatePet` should use, while `requestCreatePet` calls `addPet`. `fetchChildProfile` and `queryRawData` call `fetchChildProfile` and `getRawData` on the remote side. The three flag setters pass straight to same-named methods on `localStore`. None of these look like the operations the callers mean. There is also nothing that fetches the user, which the new account presenter needs for its `loadUser`.

I will keep the public method names on `BaseDataSource` exactly as they are and change only what each one calls. Renaming the interface methods to match the remote names would be tidier, but it would ripple into every presenter for no gain. The interface is the contract callers rely on. The remote targets become `updatePassword` with the real confirmation, `queryChildProfile`, `createPetWithName` for creating a pet, `createPetWithCup` for upgrading a cup, and `queryRawData`. The local flags map to what the store records: `setStoredFlag` to `setPetCompleted`, `setLocalFlag` to `setCupCompleted`, and `setSavedFlag` to `setChildCreated`. The interface gets a new `getUser(String token, Callback<GetUserResponse>)`, and `DataManager` forwards it to `remoteService.getUser` with the token as given. That needs the `GetUserResponse` import.

This has to line up with the other layers. The remote service probably needs matching `getUser`, `queryChildProfile`, `queryRawData` and `createPetWithCup` entries. The proxy is moving its callbacks from `ResultCallback` to `Callback`, so the signatures must agree. The local store's `setPetCompleted`, `setCupCompleted` and `setChildCreated` must exist with a boolean parameter. I still need to check each of these.

The password fix changes behaviour on purpose. A mismatched confirmation now reaches the server and can be rejected, where before it could never fail, so the screen must handle that error through the callback. A test should mock `remoteService` and `localStore` and verify each `DataManager` method hits the intended target with its arguments unchanged. It should pass distinct `newPassword` and `confirmPassword` values and see both arrive. It should check that `requestCreatePet` and `upgradeCup` land on different requests. It should also check that each flag setter writes its own store key, and that `getUser` passes the token and callback through untouched.